The generated-style binding classes for the day-plan screen and related rows store their bound variables (the item, the day-plan model, titles, labels, selection state) in fields with an "m" prefix. The base binding classes are dropping that prefix so the variable fields follow the project's plain camelCase style. Every subclass that reads or writes those fields has to follow, or it will not compile. The day-plan action row binding is one of them. Its behaviour must not change: setters, dirty bits, click handling and rebinding should work exactly as before.

Today DayPlanActionsBinding2 writes mItem in setItem and mDayPlanModel in setDayPlanModel, then sets dirty bit 0x1 or 0x2 under a lock. onClick copies those fields into locals before calling invokeActionButton or invokeEndRental, and only calls when both values are non-null. executeBindings copies the model into a local named dayPlanModel. These fields are inherited, probably from DayPlanItemBinding20, so once the base class renames them to item and dayPlanModel, this file no longer compiles until it follows.

The catch is shadowing. In onClick and executeBindings the locals already have the target names, item and dayPlanModel. A bare DayPlanCallbacks item = item would read the uninitialised local, which javac rejects. Renaming the locals would also work, but it adds churn in the most sensitive method and moves away from the local naming the binding code already uses. Reading through this.item and this.dayPlanModel is the smallest correct edit. I'll use this. in the setters too, where the parameter names are capitalised (Item, DayPlanModel) and there is no clash, so the code stays consistent. The other bindings take the same approach: ShiftItemBinding, DetailsBinding and ProgressButtonBinding2 each qualify with this. wherever a local or parameter has the new name.

Scope: mEnabled is read in executeBindings, and I leave it as it is for now. Whether the base class renames it too still needs a look. If it does, this file needs the same treatment there. mDirtyFlags is bookkeeping rather than a bound variable, so it stays. The class Javadoc names the fields it binds, so I'll update it to say item and dayPlanModel, keeping the dirty-bit description. The comment in ProgressButtonBinding2 that mentions mItem needs the same wording fix.

Behaviour has to be identical. Each setter sets the same dirty bit, the null guards in both click cases are unchanged, and executeBindings still snapshots the model before branching on bits from 0x10 up. Generated binding implementations that also extend the renamed base classes probably need a look too. I'll also search the project for mItem or mDayPlanModel used through subclass references, such as tests or adapters that poke the fields directly.

For tests, the main guard is compilation of every subclass. Beyond that, I want a test that sets an item and model, clicks the primary and secondary buttons, and checks that invokeActionButton and invokeEndRental get the model's values. Another should click with the item or model left null and confirm nothing is invoked. A rebind after setDayPlanModel should still apply the quit-rental or end-rental text based on isRentalActive.